Supplier tests that check for a toast fail, or pass only by luck, depending on the order they run in. When a test expects the same toast text that an earlier test already showed, the text is dropped and the check fails. Each test should see its own toasts whatever ran before.

XToast keeps the last shown message in a static field, oldMsg, and appears to drop a new text that equals it. That static outlives each Robolectric test, so in SupplierTest a test asserting on a toast like a validation message gets nothing if an earlier test left the same text behind. The failure depends on test order, not on the behaviour under test.

The code offers two fixes: change XToast's duplicate suppression, or give it a reset hook for tests. I don't want to touch production behaviour or add API just for tests. So I'll add a @Before method in SupplierTest that reaches oldMsg by reflection, using Class.forName on com.torrirel.rongdulive.utils.XToast, makes it accessible, and sets it to null before every test. The catch is that reflection by name breaks only at run time if the field is renamed, though getDeclaredField would at least throw then. Other test classes that check toasts probably need the same reset, and it may belong in AppTest; that still needs a look. The check that matters is that two tests expecting the same toast text both pass in either order.